The in-shop orders screen can crash or behave erratically while orders are loading. The adapter's data list is changed from a background thread while the ListView may be laying out. Loaded orders should appear reliably, with the list changed only on the UI thread.

Right now the network callback parses the "msg" JSONArray and calls beans.add(bean) for each order directly on the worker thread. After that it sends a Message with arg1=4 to the handler h, which calls mListliseter.onLoad() and adapter.notifyDataSetChanged(). The adapter's backing list can therefore grow between layout passes without the ListView being told. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it can also race with reads on the UI thread.

The simplest fix that fits the existing handler pattern is to parse into a local ArrayList on the worker thread and pass it as msg.obj. Case 4 then does the beans.addAll before notifyDataSetChanged. I could post a Runnable instead, but the handler's case 4 already exists for this. Other handler cases or paths that touch beans probably need a look too. A test should confirm beans only changes on the main thread and that an empty array still leads to onLoad without a crash.